The rent notification settings use case and the repositories it depends on return a type imported as `t.q_2`. The name is unclear and doesn't say what the call returns. These signatures should use RxJava's standard `Single` so callers and maintainers can read and use them as ordinary reactive types.

Right now `SetRentNotificationSettingsUseCase.execute` takes a `RentNotificationSetting` and hands it straight to `rentPaymentRepository.updateNotificationSettings`, with no validation. It returns whatever that call returns, typed as `q_2<RentNotificationSetting>` from the `t` package. That name tells a reader nothing. The same `q_2`, and `c` for the no-result case, appear across `RentPaymentRepository` and the other repositories and use cases. The clear fix is to import `io.reactivex.Single`, and `io.reactivex.Completable` where a call returns nothing, and use them in the signatures. An alias or wrapper would keep the unclear name alive.

The use case only forwards the repository's result, so its return type must match `RentPaymentRepository.updateNotificationSettings` exactly. That interface method, its implementations, and every other use case and API class still using `t.q_2` or `t.c` probably need the same switch in the same pass, or the build will not type-check. Behaviour should stay the same. A test should confirm that `execute` passes the setting through unchanged and emits the repository's returned setting, not the one the caller passed in.